The cloud-area dialog's connect and disconnect flows cannot reach what they need on the area dialog item. They need the home activity it belongs to, and they need a plain way to show an area as connected or not connected. Without these, the connect and disconnect actions and the status-row listener cannot be built around the dialog item.

AreaDialogItem keeps its AbstractBrowserHome as the private bw. It already has showConnected, which sets the progress bar background and the text colour from bw's colours, and showDisconnected. Collaborators outside the class, such as the connect action, need the home to get strings and to start the progress animation. So I am exposing bw read-only as owner. That is better than passing the home to each caller separately or making bw public and mutable.

The callers talk about the connection result in terms of the ripple: it starts when the test passes and stops when the connection fails. So I am adding startRipple and stopRipple. They only forward to showConnected and showDisconnected with the same four views, so the two names cannot drift apart in behaviour. The callback that handles the proxy test result probably calls these, and that needs a check.

A test should pin down that startRipple gives the same view state as showConnected, that stopRipple gives the same as showDisconnected, and that owner returns the home the item was built with.